Opening the self-intro list editor with a display type code other than 1, 2 or 3 crashes the screen while it labels the type. An unknown code should show no text instead. The other screens that do the same lookup should behave the same way.

In `onDisplayTypeTextView`, I build a `StringKey` with the given code. I look it up in `keys` with `indexOf`, which probably matches on key equality, and then call `get` on the result. When the code is outside 1–3, `indexOf` returns -1 and `get(-1)` throws. The method's doc comment even states that it throws. The loop runs the same lookup on every pass, so it acts like one `indexOf`.

The fix is to check that the index is non-negative before calling `get`. If it is negative, `sk` stays the freshly built key, which has no display name set. `setText` then receives whatever `getValues` returns on a new `StringKey`, probably null or empty, and that needs a look. I'll leave the redundant loop alone to keep the change small. I'll apply the same guard in `MasterResumeHomeFragment` and `SelfIntroEditFragment` and update the comments that mention the throw. A test should pass a code such as "4" and check that nothing is thrown and no text is shown. It should also check that "1" through "3" still resolve to their names.